In the worry-free energy screen, two local variables named `map` actually hold JSON strings produced by Gson, one of them right next to a real map called `baseMap`. This misleads readers. The names should say what the values are, with no change in behaviour.

In the high-energy report click path, `baseMap` gets the item and a `toInfo` flag. It is turned into JSON with Gson and stored in a local called `map`, which is then passed to `NavigationUtils.toCarEnergyReportInfoActivity` with "highEnergy". In the vehicle path, a bean with a non-empty `lpn` is serialized the same way into another `map` and inserted into `javascript:searchWithCar('...')` on the web view. Both values are strings, not maps. Next to `baseMap` this easily suggests a map was being passed along.

I'll rename them by role: `reportJson` for the report payload and `vehicleJson` for the car sent to the page. Both are scoped to their own blocks, so nothing else refers to them. The string templates and call arguments just need the new names, and output stays identical. The existing comment about single quotes breaking the script is a separate issue and not part of this rename. Since behaviour doesn't change, there is no new test to pin. Any existing checks of the navigation argument and the loaded URL should still pass unchanged.